The disconnect command's kick-message line has a redundant pair of parentheses around the cast of the sender to ProxiedPlayer when the kicker's prefix is fetched. It is part of a wider cleanup of redundant casts and wrappers. The line should read cleanly, with the kick message the target sees staying exactly the same.

With one argument, the Disconnect command kicks the target. If the sender is a ProxiedPlayer, the message's %player% placeholder becomes BungeeTools.getPrefix of the sender plus the sender's name. The cast is written as getPrefix(((ProxiedPlayer) sender)), an extra set of parentheses that does nothing but make a long line harder to read. Dropping one pair leaves getPrefix((ProxiedPlayer) sender). The cast itself has to stay, because sender is a CommandSender and getPrefix probably takes a ProxiedPlayer; the instanceof check just above guarantees that the cast succeeds. The console branch, which uses Console-Name, does not need to change.

The same kind of tidying applies elsewhere. Report can call the already-bound p instead of recasting sender, and the cooldown math can rely on auto-unboxing rather than longValue(). A test only needs to confirm that a player's kick message still shows prefix plus name, and that console kicks still show Console-Name.